The Robolectric test classes each repeat the same setup to fake a real device: mount shared storage and grant the read and write storage permissions, plus whatever extra permissions that screen needs, such as the camera here. This copy-paste drifts between classes. Each test should instead express that setup as one shared step and name only its own extra permissions.

In SensorScreensTest.setUp, the code sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), and then initializes BallisticModel. SensorCompassTest, ProfilesTest, BallisticModelTest, ToolsTest, DevicesTest and StaticActivityStartTest each do the same thing with small variations. I'm putting this into one helper in com.mivatec.shootassist, mountStorage(Application, String...). It always mounts storage and grants the two storage permissions, then grants the extras passed in. StaticActivityStartTest also fakes a signing certificate, so that goes into the same class as installCertificate.

Because the extras are varargs, a test that only needs storage passes nothing. This test passes Manifest.permission.CAMERA. The permissions granted here stay the same as before. The Environment and ShadowEnvironment imports become unused, so I drop them. I keep the Manifest import because CAMERA still needs it. shadowOf may still be used elsewhere in this file, which needs a look. The tests are unchanged, and they should keep passing with the model initialized against mounted storage.